In the launch screen's update check, the listener callback names its UpdateChecker parameter "callback", even though the object is the checker itself. Anyone reading the dialog code takes it for a listener. The update-related imports are also out of alphabetical order. We want this tidied so the code reads clearly, with no change to how the update prompt behaves.

In checkUpdate, the anonymous UpdateChecker.OnUpdateListener overrides onUpdate and takes a final UpdateChecker parameter named callback. The method reads getUpdateInfo() from it to build the version text, and the dialog's confirm click later calls callback.update() after dismissing the dialog. The name is misleading, because the parameter is the checker that runs the update, not a listener. I'm renaming it to checker. It is final and captured by the inner click listener, so every reference inside that nested anonymous class has to change too, or the code won't compile. I don't think any other part of the method touches it, but I'll search within checkUpdate to be sure.

While I'm in here, I'll put the three com.company.lepay.app.cache imports in alphabetical order: UpdateChecker, UpdateError, UpdateManager. Reordering imports doesn't change what the code does. Nothing here changes behaviour, so there is no new test to write. A manual pass showing the update dialog still appears and the confirm button still starts the update is enough.